The old core AppUtils helper is being retired across the app, and the rail row still imports it. It should stop depending on it. Removing a single item from a rail should still update the shown rail exactly as a diff-driven update would.

The rail row class still imports app.core.util.AppUtils, though nothing in the part I am touching seems to use it. Other classes are dropping the same helper, for example the ensureList and ensureMap calls in the observers, so this import has to go as well. The other thing to settle is the single-item removal path. It copies diffAdapter.items, removes the entry at index, swaps the list back in, and then calls diffAdapter.notifyItemRangeRemoved(index, 1) directly on the adapter.

I want that notification to go through the adapter's own callback, diffAdapter.callback.onRemoved(index, 1), instead. The removal would then probably be reported the same way the adapter reports changes coming from a diff, rather than through a separate route on the adapter. I still need to check that callback is always set before this path runs, and that it forwards to the range-removed notification.

The index guard and the "found" result stay as they are. A test should remove the first, middle and last item and check three things: exactly one removal of count 1 is reported at that position, the items list shrinks to match, and a missing item changes nothing.